The chat payload mapper has fallen out of step with the current selection and chat-response models. It still reads selection fields under their old names, such as English name, market id, competition id and event date. It also builds the empty fallback ChatResponse through a constructor form that takes a trailing bitmask of 127. As a result, the mapper does not line up with the models it feeds. Please bring it in line so the fallback response is built with all fields explicit and both lists empty, and each recommended selection carries the right name, type, sport, league, region and start-time values.

When the mapper has no usable result, it returns a ChatResponse with every nullable field set to null, an empty selection list, the boolean true and a trailing 127. The comment describes that 127 as a bitmask passed to the constructor. For each recommendation, the selection step defaults a missing price to 0.0 and a missing handicap to 0.0F. It replaces a null event name or market name with an empty string. It reads the English name, market id, selection name, selection type id, sport id, region id and region name. It parses the competition id string to a Long with toLongOrNull, and it reads the event date. All of these go positionally into BetCopilotSelection.Selection.

The problem is that these accessors and this constructor shape no longer match the models, which probably now expose name, full name, short name, type id, sport type, league id and name, region id and name, and start time. The numeric id that has to be parsed is now the region id rather than the competition id. The ChatResponse slot before the selection list is also a list now. I will check both models to confirm this before editing.

For the fallback I will pass every argument explicitly: six nulls, an empty list for the seventh slot, EmptyList.INSTANCE for the selections, and true. I prefer that to keeping a defaults bitmask, because a mask of 127 only makes sense against one exact parameter layout and fails silently when that layout shifts. The selection mapping keeps its argument order. The new values go into the same slots: name, full name and short name in the string slots, type id as the int, and league id and name before the parsed region id and region name. The start time goes last. Since the Selection constructor is positional, a swapped string slot would still compile, so I will compare each position against the model's parameter names.

The existing null handling stays as it is: price and handicap default to zero, and event and market names default to empty. A region id that is missing, not numeric like "abc", or too large for a long becomes null instead of throwing. Tests should cover that the fallback has empty lists, nulls elsewhere and true, and that a recommendation with distinct values in every field maps each one to the matching property. They should also cover the non-numeric region id case and the null price, handicap, event name and market name defaults.